Lines that have only right or bottom background padding currently get no background rectangle, so that padding is silently ignored. Any applicable padding on its own should produce a background rectangle, anchored at the line's own top-left corner when no offset position applies.

In AbstractLineCommand the background rectangle is built only when both bgPos and bgSize are non-null. The existing comment says bgSize is never null when bgPos is set. It also admits that right or bottom padding alone sets nothing. That is the bug: those paddings can give a size without a position, and the both-non-null check then throws the size away. I want the condition to depend on bgSize alone. When bgPos is null, the rectangle falls back to Point.valueOf(getLeft(), getTop()), the line's unshifted origin. Left or top padding still shift the position exactly as before.

I could instead make the earlier branches always assign bgPos. That spreads the default across several places, so a single fallback at construction time is simpler. I'll reword the comment to match. A test should check that right-only padding gives pos (left, top) with a widened size, and that the left-padding example still gives pos (left-200, top) and size (width+200, height).